When a photo is unhidden from the full-screen viewer but neither its original folder nor the Gallery Vault fallback can take it (for example, both names are now plain files), the user should see the "unhide failed" message. The photo should stay hidden and listed, and the viewer should stay open.

Unhiding from the grid already falls back to a Gallery Vault folder when the original folder is gone, and a neighbouring test covers that path. The case I care about is both targets being unusable. The original folder name is now an ordinary file, and Gallery Vault is also a file, so no directory can be made at either name. I still need to look at how the viewer's save-button dialog (the utext choice in GalleryExample) handles that. It probably either finishes the activity or drops the vault row as if the move worked, which would lose track of the photo. The viewer should report failure only when both places refuse, and leave the record and the screen alone.

To pin this down, the test hides one photo in Holidays. It deletes that folder and writes a file with the same name, then writes a file named Gallery Vault. It opens the grid, taps the item, opens the viewer and confirms unhide. It then checks three things: the latest toast equals Unhide_failed_Tost, exactly one row remains, and the viewer is not finishing. I use Robolectric's ShadowDialog and ShadowToast to do this, as the existing tests do.